The drag-and-drop list setup in the playing queue screen calls its controller through single-letter methods (a, b, c, d, e, f), so it is impossible to tell what each call configures. The "save queue as playlist" dialog also uses a service method whose name suggests appending to an existing playlist. The setup should read clearly, matching the other list screens, and behaviour should stay the same.

In the setup for the sortable list, the activity builds a com.mobeta.android.dslv.DragSortController and calls d, c, a, f, b, e and b again on it. The overloaded b takes a boolean in one call and a colour in the other. From the arguments I read these as the drag handle id, the click-to-remove id, enabling removal, the drag init mode, enabling sorting, the remove mode and the background colour. I'm switching to setDragHandleId, setClickRemoveId, setRemoveEnabled, setDragInitMode, setSortEnabled, setRemoveMode and setBackgroundColor, with the same values in the same order. This needs the controller class to expose those names. The playing-queue-2, favorites and playlist-songs screens get the identical rename so nothing still calls the old names.

In the save-queue dialog, the entered name is trimmed and checked for empty. Then it calls service.addSongsToPlaylist(paths, name), which I'm changing to createPlaylistWithSongs so the name says the call creates a new playlist from the queue. The service method must be renamed alongside this, and any other callers need a look. An empty name still shows the empty_name toast. A test should confirm that drag, sort and click-remove behave as before, and that saving with a name creates the playlist.